The ArrowTab strip misbehaves when built from XML attributes. A divider width given in dp comes out too wide. Declaring more tabs than labels crashes the view. Declaring tabs with no labels at all leaves only the first two tabs selectable. There is also a problem on the settings screen: after the user declines a language switch and the activity is recreated, the next tap on a tab is not reported, so the confirmation dialog never appears. The strip should honour its attributes exactly, tolerate missing labels, and report every user tap.

In the styled-attribute block, dividerWidth takes getDimension for tab_divider_width and passes the result through dpToPx again. getDimension already returns pixels, so a "2dp" value gets scaled twice. The right approach is to use getDimension's pixel result directly and give it a fallback already in pixels, dpToPx(1), so the default stays about 1dp. At xhdpi, 2dp should then give 4 px.

tabPositions starts as [0, 1] and is only rebuilt to 0..tabSize-1 inside the tabLabels != null branch. With three tabs and no labels, the list keeps two entries, so selecting position 2 has no mapping. I'll rebuild the list unconditionally and drop the null check around it, since the comment beside it about preventing crashes from an incomplete list still applies. A related crash happens when labels exist but are fewer than tabSize. In the child-building loop, tabLabels?.get(it) indexes past the end. Switching to getOrNull means the extra tabs simply get no text, and the normal and selected TextViews should both get this treatment.

The selection path inside post sets notifySelection = !suppressNotify and then calls performClick. The click handler probably restores the flag once it runs through, but it returns early when the tab is already the selected one. After a suppressed programmatic selection of the current tab, which is likely what happens when the settings screen is recreated after a declined switch, the flag stays false. The user's next real tap is then swallowed. Resetting notifySelection to true right after performClick covers that early return without my having to touch the click handler's own branches. I should still check that nothing else relies on the flag staying false past this point.

The tests should pin down four things. A dp divider width scales exactly once. Three tabs with a two-item label array build without crashing and have three children. Three unlabelled tabs let the third one be selected, with the listener reporting that position. On the settings activity, declining a switch, recreating, and tapping again should produce exactly one confirmation dialog.